The help menu test checks that the rate dialog appears and that "Rate now" opens the store page. It never checks what the dialog's title says, so a wrong or missing app name there would go unnoticed. The test should assert that the title names the app by its label.

In HelpMenuTest, after the user says they liked the app, the test fetches the RateMeController.FeedbackRateFragmentDialog through MessagesTest.shown and asserts that it is not null. It then clicks the positive button and waits for the store intent. The wording of the title is never looked at. I want the test to show that the title is built from R.string.rate_title_pattern filled in with R.string.app_name. That string is probably what the manifest label refers to, though I should confirm it. Using the same resources keeps the test independent of locale.

The title sits in the AlertDialog's appcompat view, androidx.appcompat.R.id.alertTitle, so I can look it up from requireDialog() and compare its text. That needs an import for TextView. The check goes before the button click, while the dialog is still showing. Nothing outside the test needs to change, assuming the dialog already formats its title this way. That needs a look, since the new assertion fails if it does not.